The sound flag in SoundPlayer is called pauseState, but it never pauses anything. It only marks music as switched off from the sound settings. The name misleads anyone reading the boot and fail tests. Rename it to say what it means, with the same behaviour.

Today SoundPlayer.pauseState is a static int that ChickenCanvas sets to 1 when Back (-7) is pressed on the sound prompt or the sound-settings screen, and to 0 on -5/-6. playSound returns early whenever it is 1. Nothing resumes from it or counts as a pause, so it is really an on/off mute switch. I'm renaming it to muted and keeping it an int with values 0 and 1 rather than turning it into a boolean. That keeps every assignment and comparison identical and limits this to a pure rename. The playSound doc comment changes to match. Every write site in ChickenCanvas has to follow, and so do BootTest and FailTest.

The same kind of naming cleanup applies in BattleSprite. pendingPayoff and bonusActive actually track 愤怒阿呆's frenzy entrance, not an end-of-round payoff. They become frenzyPending and frenzyRunning, with the comments in BattleSprite and the reads and the write in BattleGame updated to match. For the tests, BootTest should still check that muted is 1 on reaching the menu, then 0 after LEFT_SOFT on screen 4, with currentSound at 0. FailTest should still check that muted is 1 after RIGHT_SOFT.